The password field in ERPPasswordActivity configures its keyboard action with a bare number, 6, ORed with the no-extract flag. Nobody reading it can tell which action it means. Replace the magic number with its named meaning so the keyboard behaviour is obvious and stays unchanged.

Right now passwordInput.setImeOptions receives 6 | EditorInfo.IME_FLAG_NO_EXTRACT_UI. Android's EditorInfo defines 6 as IME_ACTION_DONE, so the field already asks for a "Done" key and suppresses the fullscreen extract UI. Nothing is broken at runtime. The problem is that the literal hides the intent, and a maintainer could easily mistake it for some other action. The same cleanup is going on elsewhere: layout gravity literals are becoming Gravity constants, resultCode -1 is becoming Activity.RESULT_OK, and color 0 is becoming Color.TRANSPARENT.

I'll swap in EditorInfo.IME_ACTION_DONE. EditorInfo is already referenced in that expression, so the import probably exists. The resulting int is identical, so behaviour can't change. Any editor-action listener that compares against 6 or IME_ACTION_DONE should still be checked so both sides read consistently. A test only needs to confirm that getImeOptions() still equals IME_ACTION_DONE with the no-extract flag set.